When a client is chosen on the new-customer screen, the contact details (name, address, landmark and so on) sometimes fail to fill in, or the form behaves as if the lookup failed. The details form should fill in whenever its own lookup succeeds, whatever the company-list lookup running beside it returns.

When a client is picked, two tasks start one after the other, PersonalRateClientname and PersonalRateAssoClient. Both write the shared Response field and the shared JSON fields. PersonalRateClientname's doInBackground calls postClientName1() and always returns true. Its onPostExecute then reads Response.equalsIgnoreCase("success") to decide whether to fill name, address, landmark and the rest. If the associated-client task writes Response in between, the details task acts on the other request's outcome. So the fields are filled or skipped depending on which task finished last.

The narrowest fix is to read Response inside doInBackground, right after postClientName1(), and return that boolean. onPostExecute then branches on its own result. This still reads the shared field, so a small window remains if the other task writes Response between postClientName1() returning and the check. A local result from postClientName1 would close that window, but it means changing the method's signature. The same pattern appears in the new-request and quick-request screens, so those change too, and the comments near execute() need updating.

A test should make the associated-client request fail while the details request succeeds, and check that the form fields still fill. It should also check the opposite case: the details request fails while the other succeeds, and the fields stay empty.